The code watcher on the modify-phone verify screen no longer matches the verify activity and its presenter, which other watchers and callbacks now use through different names. It should build against that API and keep enabling send-code and login on the same conditions.

Right now, when the code field has text, `ModifyVerifyCodeWatcher` reads the phone and code. It enables `tvSendCode` only when `activity.isPhoneValid(phone)` holds and `activity.presenter.isCount()` is false, and it enables `btnLogin` when both `isPhoneValid` and `isCodeValid` pass. The sibling watchers and callbacks in this change switch to `phoneValid`, `codeValid` and the `isCount` property, so the activity probably exposes only those names now. The old calls here would then fail to resolve. I'll use the same names in this file and leave the logic alone.

I'll also add `!!` on the `findViewById` results in the valid-text branch so it matches the other watchers. The null-text branch only disables send-code and leaves the submit button as it is. A test should check that send-code stays disabled during a countdown even for a valid phone, and that login turns on only when both checks pass.